When the work area's text and stuff nodes are collected for modification, they are matched by hardcoded id prefixes ("text#", "stuff#"). These can fall out of step with the prefixes the view classes actually assign. Player text and stuff items should be found reliably, whatever the prefix is.

The loops over pnlWorkArea's children currently pick out player text nodes by checking whether the id starts with the literal "text#". Stuff nodes are matched the same way with "stuff#". Free text already uses FreeText.ID_PREFIX, so this code is inconsistent. If PlayerViewText or StuffView ever assign ids with a different prefix, those nodes silently drop out of toModTesti or toModStuff and never get modified. I'll reference PlayerViewText.ID_PREFIX_PLAYER_TEXT and StuffView.ID_PREFIX, which keeps one source of truth next to where ids are built.

I still need to check that those constants exist, match the current literals, and are what the view classes use when setting ids. Other spots in the file probably still use the same literals and should get the same treatment. The existing null check on item sits after getId() is called, so it does nothing, but I'm leaving it alone here. A test should confirm that player text, free text and stuff nodes all end up in the right lists.